Request builders across the codebase, including the playlist-delete request, hold their protobuf builders in a local `ProtoBuilder` type instead of the protobuf library's own lite builder type. The builder variables should use the library's builder type directly, consistently with every other request class.

Right now `buildRequest` in `DeletePlaylistRequest` takes `PlaylistDeleteMessage.DEFAULT_INSTANCE.createBuilder()` into a `ProtoBuilder` local. It then calls `copyOnWrite()` and casts `builder.instance` to `PlaylistDeleteMessage` to write the playlist id. The same pattern shows up in many other requests, such as create-playlist, unsubscribe, delete-video and survey, and in non-request code like `Commit.toProto` and `CarouselPresenter`. I'm declaring the local as `GeneratedMessageLite.Builder` and importing `com.google.protobuf.GeneratedMessageLite`. I'm not adding a project-specific wrapper or a subclass. Using the library type makes the code uniform, and `copyOnWrite()` and `instance` are still reached through the same builder.

The rest of this method stays as it is. That includes the non-empty `playlistId` rule, the `TextUtils` check, and the `ProtoMessage3` return type. Other files need the same retyping, and signatures that take or return the builder type need it too, such as `CsiRequestIdWriter.write` and `ShortsSourceVideoRequest.buildRequest`. Any remaining references to `ProtoBuilder` still need a look. A test should check that the built request still carries the given playlist id.